The view binding classes do not compile. In ActivityCandidateInfoBinding, and in many sibling binding classes, each child-view lookup reads its resource id from R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.swipe_container. The project's R class probably exposes view ids under the standard R.id, so these references do not resolve. The bindings should point at the real generated view ids so the project builds and each lookup finds its view. Error reporting stays unchanged: when a view is missing, the binding still names the first missing one.

In ActivityCandidateInfoBinding's bind method, each required child is checked in turn. The code assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. The leftover id then names the first missing view. Every one of those ids comes from R.ViewIds: appbar, descTv, imageView, nameTv, partyTv, recyclerView, swipe_container and toolbar. For Android view ids the conventional generated nested class is R.id, and R.ViewIds is probably not defined anywhere. That makes the class a compile error, and the same pattern appears in the other binding classes.

One option is to add a ViewIds alias class inside R. I don't want to do that. R is generated and would overwrite it, and a second naming path for the same ids invites drift. The cleaner fix is to reference R.id directly. I keep the rest as it is: the lookup order, the null checks, the CoordinatorLayout cast of rootView, and the note that swipe_container becomes the field swipeContainer. Only the class qualifier changes. The member names stay the same, so swipe_container remains snake_case under R.id.

The same substitution has to be made across all the sibling bindings. That includes ItemCandidateHeaderBinding, ActivityPublisherInfoBinding, PodcastFragmentBinding, FragmentNewsInfoBinding, FragmentMemeBinding, ActivitySurveyBinding and ActivityShopNewBinding, plus any others not yet checked. A project-wide search for R.ViewIds should come back empty afterwards. A test should pin down two things. First, a bind against an inflated layout returns a binding whose fields are non-null. Second, inflating a layout with a view left out makes bind throw, and the message names that view's resource entry.